The Parcelable model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value is: an array length in one method and Android's parcel write flags in the other. Rename these parameters to their meaning across the models, starting with NodeSideCar. Behaviour and the parcel format must not change, so the classes stay easier to read and maintain.

In NodeSideCar the Creator's `newArray(int i)` only allocates `new NodeSideCar[i]`. `writeToParcel(Parcel out, int i)` writes the strings, the boolean as 1 or 0, the dimensions, the display resources behind a count, and the tagged-user edge, and it passes `i` to each nested `writeToParcel`. The name says nothing, so a reader cannot tell that the value is the flags bitmask that must be passed down unchanged. I will rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, which matches the Parcelable contract. Every forwarding call to dimensions, each DisplayResources and edgeMediaToTaggedUser has to use the new name so the nested writes still get the same value.

This is a rename only. The write order, the list count the creator depends on, and the null checks all stay as they are, so nothing on the wire changes. The same rename applies to the sibling models such as NodeCaption, NodeUser, Location, Reel, ReelTray, ResponsePost, ResponseStory and Owner, and probably to others, which I still need to check for consistency. The useful test is a round trip through a Parcel with createFromParcel that still gives an equal object.